The navigation route classes and their helpers refer to framework types through short, meaningless import aliases such as z_2 for NavHostController and k2_2 for State. That makes the signatures hard to read and hard to check against the Compose and Navigation APIs. The wanted outcome is that these files use the real type names everywhere, with no change in behavior.

Right now HomeRoute imports NavHostController as z_2 and State as k2_2. It declares navController and visibleState with those aliases, both as constructor properties and as HomeRouteContent parameters. The aliases add nothing. Neither name clashes with anything else imported in this file, so the plain imports work without qualification. Renaming the aliases to something more readable would only keep an extra layer of indirection around. Dropping the alias keeps the types identical, so callers and the Function4 contract are unaffected.

The same aliases appear in the files around it: HomeNavGraph, VideoClickHandler, NavActionHandler, PublisherRoute, HomeNavHost, SelectionValueProvider, ScaleLayerBlock, SettingsItem, and the c0 property reference. Those need the same treatment so the codebase stops mixing aliased and real names. One case to watch is where an alias hides a real name collision. Some files have a local class named m_2 or import Modifier.Companion, so those need care. Each file still needs a look for a conflicting simple name before I unalias it. Comments that mention an alias, such as the note in HomeNavGraph about the type HomeRoute takes, should also use the real type name. Since this is purely a naming change, the check is simply that everything compiles. Existing navigation behavior, such as the home route rendering with the given nav controller and visible state, should stay exactly as it is.